The example game activity only drives the SDK through its existing entry points. It has nothing that calls the public `com.fenvozo.auth` facade. That facade does the work itself when the server runs in GUID mode (`enable_guid` true), so the example run cannot show or check that path at all.

I want the activity to cover the whole facade surface:
- initialization, plus the initialize and token-change observers
- login, and registration with terms agreed
- token refresh, login histories, logout
- withdrawal and cancelling it, and activating a dormant account
- link and unlink, and setting the game profile
- terms fetch and save
- operation notices and captcha
- the web-bridge values from `SdkInfo.getAllValue`

With that in place, the example run can show the GUID mode working end to end.

Today `GameActivity` exposes thin wrappers over the SDK's existing entry points, such as `fetchCaptcha` and `reloadCaptcha`, which call an unqualified `Captcha` with `this` and a listener. The example run walks through those as the M steps. No wrapper reaches the public facade in `com.fenvozo.auth`. So when the server's `enable_guid` is true and the facade is meant to handle things itself, the example has no way to exercise that behaviour.

I plan to add a second, parallel set of one-line wrappers that call the facade: `Auth`, `AccessToken`, `TermsOfService`, `Operation`, `Captcha` and `SdkInfo`, plus `InitializeObserver` and `AuthObserver`. Several of these simple names, like `Captcha`, probably already resolve to the existing classes used by the current wrappers. Importing the facade versions would clash or silently switch the old wrappers to the new classes. So I write the facade calls fully qualified. I only import `AuthObserver`, `InitializeObserver` and `SdkInfo`, whose names I don't expect to collide; that still needs a quick check against the file's other imports. The new wrappers get distinct names (`startSdk`, `signIn`, `captcha`, `newCaptcha` and so on) so they don't overload or shadow the existing ones. I keep the parameter types the same: `Provider`, `GameProfile` and the listener shapes. I should confirm the facade accepts the same `Provider` and `GameProfile` types the file already uses.

A few wrappers do slightly more than forward a call:
- `signUp` first fetches the registration terms, marks each item agreed exactly when it is required, and then registers with that list. It ignores the fetch result, which is acceptable for an example but worth knowing.
- `forgetHistories` deletes every login history returned by `getLoginHistories`.
- `renewToken`, `connect`, `disconnect` and `pickCharacter` dereference `Auth.accessToken` with `!!`. They throw if nobody is logged in, so callers must order things so a login comes first.

The example run has to change alongside. After the M steps it sets `server.enableGuid = true` and registers the initialize observer before `startSdk`, so the initialize callback is seen. It then goes through guest login, registration, refresh, histories, withdrawal, logout, cancelling the withdrawal and activating a dormant account. Because logout clears the token, the run saves the token beforehand and reuses its `token` and `user.memberNumber` for cancel and activate. It also has to log in again before link, unlink and the game profile, since those go through `accessToken!!`. The steps after that cover terms, notices, captcha and `SdkInfo` values.

For edge cases, the terms passed to `agree` must be the list fetched by `myTerms`, with agreement set on each item. `gameTerms` only reports a size. The captcha listener's third argument is unused in the GUID steps.

The run should pin down these behaviours:
- Both observers fire.
- `Auth.accessToken` is null after `signOut`.
- The histories list is empty after deletion.
- Cancelling a withdrawal with the saved token succeeds.
- A member flagged dormant on the server can be activated.
- The game profile read back from `accessToken.user.gameProfile` matches character 9 in "world-2".
- `webBridgeValues` returns something printable rather than throwing.